The file download task has three problems. It opens output streams for the cached file and for its thumbnail and never closes them, so handles leak. When a download fails, it leaves partial or empty cache files behind, and later reads may take these for valid cached content. It also prefixes "http://" to any URL that does not start with "http:", which mangles https URLs. Downloads should release their resources, leave no broken cache entries, and accept https addresses unchanged.

Right now the method declares `cacheFile`, `cacheThumbnailFile` and the two `FileOutputStream`s as locals inside the try block. It hands the streams to the `Source.fromURL(...)` pipeline and never closes them. The finally block only unregisters the download token. On an IOException the method wraps it in `MLServerException` and rethrows, but the truncated files stay on disk. The scheme check tests only for "http:", so "https://host/x" turns into "http://https://host/x".

I'm moving the four declarations above the try so the finally block can see them, and I'm adding a `completed` flag that is set right after the pipeline call returns. The finally block closes both streams through a small `closeQuietly` helper, so a failed close can't mask the original exception or skip the cleanup. If `completed` is still false, it deletes whichever cache files were created. That covers failures at any point, including the second `FileOutputStream` constructor throwing after the first file already exists, which is why each file and stream gets a null check. I considered try-with-resources, but it wouldn't help with deleting the files, and the flag keeps all cleanup in one place. Unregistering the token still happens last. The helper takes `OutputStream`, so that import probably needs adding.

Tests should check three things. After a failed download, neither cache file exists. After success, both files are present and the streams are closed. An https URL is passed through without the http prefix.